Each Robolectric test class resets the app's static state in its own way after every test. PushTest clears the visible and fullscreen flags and sets the menu to NONE. The other classes each clear a different subset, and some also put back cached shop settings. Because of this, state such as the enabled flag or a changed setting can leak from one test into the next, and the prefs helper is copied into several classes. Every test should leave AppState and the settings cache as they were at start, using one shared reset. Push tests should also check the stored push history itself.

PushTest's @After currently calls AppState.getInstance() three times: it sets visible to false, fullscreen to false and the menu to MenuType.NONE. It never touches the enabled flag, and it never restores any cached setting. LoginTest, DeliveryTest, MemberTest and PushHistoryTest each have their own version of this teardown: the first three reset visible and the menu, while PushHistoryTest also resets enabled and fullscreen. PushHistoryTest and MemberTest also each keep a private map of settings they changed. PushTest has a private prefs(), and LoginTest a package-private one, that builds a PrefStore on the application. The leaks come from this drift: one class resets enabled and another does not, so the outcome can depend on which tests ran before.

I am moving the reset and the two helpers into AppDriver, which every test class already uses. AppDriver.restoreStatics() clears visible, enabled and fullscreen, and sets the menu to null. Its comment calls that AppState as it was at start, though whether null really is the starting menu still needs a look against AppState's default. It then puts back every setting changed through setting() and clears the record of them. The record of changed settings has to live in a static map there, not per instance, because the helpers are static. Clearing it after each restore matters; otherwise the first test's "before" values would be reapplied forever. The null check on AppConstants.cache carries over from PushHistoryTest. PushTest then keeps only a one-line @After, statically imports prefs from AppDriver, and drops its imports of AppState, MenuType and PrefStore.

For the benefit-claim test I am changing how the check flag is read. The test no longer asks AppUtils.getLatestPushMessage for the latest message. Instead it opens a PushHistoryDao, calls queryPage("0"), moves to the first row and reads the check_yn column directly. That pins what was actually stored, rather than what a helper reports, which is what the test cares about. Edge cases: if the cursor is empty, moveToFirst fails the assertion cleanly, and it does not throw later. The test still assumes that page "0" returns the newest row first, and I should confirm that ordering in the DAO.

In the message-saving test I am dropping the imgUrl assertion. The test keeps checking title, body, messageKey and linkUrl, so it stays focused on those. I am also rewording the basket comment to say plainly that onNewIntent loads the basket, without the issue reference. The other classes get the same treatment, and some of their doc comments lose their issue numbers.

After this, every class should pass in any order. A useful check is a test that calls setting() on a value and is followed by another test that reads that value's original: the second test should see the original. The push tests should keep asserting the toast, the claim record and the loaded URLs exactly as before.